The search activity keeps the address of the product selection endpoint in a field named uri_date, which reads as a misspelling of "data". The same typo and similar careless names appear across the product screens. These names should read correctly so the code is easier to follow and search.

In the search activity, the static field uri_date holds the URL of the selection endpoint. The filtered-search method passes it to OkHttpUtils.post().url(...) before adding GoodsTypeoneID, GoodsTypeTwoId, PriceIncerase and the other parameters. The name has nothing to do with dates. It is just a misspelling of "data", and the sibling fragments that hit a selection.action endpoint use the same wrong name. I am renaming it to uri_data in this file and in the matching fragments so a search turns up every use under one correct name.

The URL string is untouched, and so is every parameter, so the request does not change. The field is private, which means the declaration and the single .url(...) call are the only references here. The compiler will catch any I miss. No new behaviour test is needed; a build is enough. If there is a request test, it should still confirm that the same URL and parameter set go out.